The Facebook social screens still point at the old model package, com.lanrato.riversdk.model. The friend, reward and share models now live under com.lanrato.riversdk.floatview.model, and their accessors are named differently there. The gift view, which lists friends you can send a present to or accept one from, should use those models. Friend filtering by state, friend identifiers, avatars and state icons should keep working as before. Until this is done, the gift view and its sibling views cannot build against the current models.

PresentView imports FriendInfo from com.lanrato.riversdk.model. It walks the friend list and reads getStatus() on each entry it reaches before the loop's break. When type is 1 it keeps friends whose status is 3 or 2 as giftable, and otherwise it keeps friends whose status is 1 or 2 as acceptable. In both cases it collects getId() into mFriendsList. The adapter shows getAvatarUrl() through ImageLoader and passes getStatus() to setFriendViewFromState. The FriendInfo under floatview.model names these getState(), getFbId() and getPicture(), so the view has to follow those names.

I'm repointing the import and renaming the calls rather than keeping a shim with the old names on the model. The sibling views (InviteFriendView, MyRewardView, FacebookSocialActivity) are moving to the same package and names, so having one set of accessors everywhere is cleaner. One assumption needs a check: that getState() uses the same numbering (1, 2, 3) as the old status. If it doesn't, the giftable and acceptable filters silently pick the wrong friends. Likewise, getFbId() must be the identifier the send and accept requests expect, as getId() was.

ImageLoader exposes both getInstance(...).displayImage and with(...).load, and both go through Glide. So I can keep the displayImage call here and only change the URL source. Any other users of the old model package still need a look before it can go away. A test should feed friends with states 1, 2 and 3 and check which fbIds land in mFriendsList for type 1 and for the other type. It should also check that each row's state icon matches getState().